During Azure restore, the attribute include/exclude filtering does not work. Ids in the lists are never matched, so excluded attributes still get restored and an include list skips everything. Passing only one of the two lists crashes. Filtering should honour whichever list is given.

Right now, when either includedAttributeIds or excludedAttributeIdsList is non-null, the code calls methods on both. So a caller who passes only one list gets a NullPointerException. The existing comment even warns that callers must pass both or neither. The comparison is also broken in a quieter way. processedAttrId is a String, produced by taking the substring of attributeId after its first character, while the lists hold Integers. contains() therefore never matches. The exclude check never skips anything, and a non-empty include list skips every attribute.

I'll convert processedAttrId with Integer.valueOf and check each list for null separately. I don't want to turn the lists into strings or push the both-or-neither rule onto callers. Integer.valueOf will throw if the substring isn't numeric, so it's probably worth checking that attribute ids always carry a numeric part. Tests should cover include-only, exclude-only, both, and an empty include list meaning no restriction.